In a talk's detail screen, if the server refuses a message (for example a whitespace-only reply), the send never finishes, and later replies cannot be sent. A failed or refused send should leave the input ready, so the creator can keep replying.

In IconTalkDetailViewModel the send chain subscribes with only an onNext handler. On success it resets privateChatInputState, invalidates the data source and posts COMPLETED to sendStatusData. When the Observable errors, nothing resets the status, so it probably stays at whatever "sending" value was posted earlier, and the screen blocks the next send. The same happens when the enclosing null-safe lets find nothing: no status is ever posted. The fix is to add an error consumer that logs the failure with debugLog and Log.e and posts SendStatus.IDLE. I also add elvis fallbacks that post IDLE at both nesting levels, here and in the second send path further down. I choose IDLE over COMPLETED because COMPLETED would suggest the message went out.

The job test should pin this down. I prepend "  " to the reply list. It is non-empty, so the test taps send, and the server refuses the blank message. The two real replies that follow must still go through, and the empty string must still hide the send button.